Several test classes set up phone storage on their own: AdsTest and LiveWallpaperTest each mark external storage as mounted, and FourKTest creates the DCIM folder. The shared test host should supply the full phone, mounted storage plus DCIM, so every test starts from the same device.

AppHost.phone() already marks external storage as mounted and gives ShadowMediaPlayer a media-info provider. Each test class then adds its own pieces. AdsTest marks storage mounted right before it opens the 4K preview. LiveWallpaperTest's @Before phone() does the same, with a comment saying Robolectric reports storage as "removed" by default. FourKTest has a @Before that creates DCIM under the external storage directory. These repeated setups can drift apart, and a new test that opens a download path may hit a missing DCIM folder.

I'll have AppHost.phone() also create the DCIM folder under Environment.getExternalStorageDirectory(), and I'll update its doc comment to say so. In AdsTest I'll drop the storage-mounted call along with its Environment and ShadowEnvironment imports. In LiveWallpaperTest I'll do the same but keep the listener registration and the GLUpload reset in its @Before. FourKTest loses its @Before and its Before import. This only holds if phone() runs for each of these tests before they touch storage, which is probably the case since AdsTest calls AppHost.startServer(), but it still needs a check. mkdirs() is fine to call again if the folder already exists. AdsTest's download click should still work, since it now depends on storage prepared by the host.